The project does not compile because several screens read `ConfigData` settings in a form that no longer matches how `ConfigData` declares them. In the holdings view model, the BSE cash-market segment check is read as a property but is declared as a function. Every caller should use the declared form so the build succeeds and holdings, positions, order and settings screens behave as before.

In `HoldingViewModel`, `ConfigData.isBSECMExchangeSegment` is read in three places as if it were a property. The first is where the exchange for a holding is chosen from its BSE and NSE symbols. The second is before the loop over `holdingList` that prefers the BSE symbol in BSE mode. The third is the LTP fallback that uses `bseClosePrice` when `lastTradedPrice` is 0.0 and the BSE close is non-zero. `ConfigData` exposes this as a function, so these reads fail to compile. I could add a property alias in `ConfigData` instead, but that leaves two ways to read the same setting and hides the mismatch. Calling it as `isBSECMExchangeSegment()` everywhere is simpler.

Other callers across the project have the same mismatch in one direction or the other. Holidays, important links, exchange names, EDIS and T1 auth are read as properties but are probably declared as functions. Transaction password, CNC and order slicing are called as functions but are probably properties. Each call site has to match whatever `ConfigData` actually declares, and the remaining callers still need a look. Behaviour must not change. In the loop, the flag is still read once before iterating. In the fallback, it is still read per item. A test should pin down that in BSE mode with zero LTP, a non-zero `bseClosePrice` is used, and that otherwise the code falls back to the stored or touchline close.